In the study-material question list adapter, the view holder field for the bookmark control is named as if it were an image, but it is a TextView bound to the bookmark_tv view. The misleading name makes the binding code confusing to read. The field should be named to match its real type and view id, with no change in behaviour.

The view holder declares bookMarkImg together with qnNoTV, qnTV, ansTV and reportTv as TextViews. It looks it up with R.id.bookmark_tv. The "Img" suffix wrongly suggests an ImageView, while every sibling field uses a "TV" or "Tv" suffix that matches its id. In onBindViewHolder, the click listener that calls listener.bookmarkBtnAction(question) is attached through this field. Someone reading that code could expect image-specific calls to work on it.

I'm renaming the field to bookMarkTV so it follows the qnNoTV/ansTV convention and matches bookmark_tv. I'm not changing the layout to use an ImageView, because that would change the UI and the view type. The holder is a static nested class and the field is package-private, so I should search the rest of the project for any other references to bookMarkImg before I finish. This is only a rename. The existing behaviour is what a test should pin down: a tap on the bookmark view should still call bookmarkBtnAction with the bound question, and nothing should happen when listener is null.